When the user switches from the home browser to the explore-videos tab, the home fragment's web view is reset. Its page and position are lost, so coming back means starting over. Leaving the home tab should only pause the browser, so it resumes where the user left it.

In the bottom navigation handler for the explore tab, ActionCallback sets homeFragment.isShowing to false and calls homeFragment.resetView() before or after goToFragment(extraFragment). Resetting throws away the loaded page, which is the cause of the lost state. I want to pause instead of reset. I'll call a pauseWebView() on the home fragment and set a paused flag in place of the isShowing assignment, which I'm keeping at the same false value it has today. The interstitial check and the shotsFragment and downloadsFragment calls stay as they are.

Other tab branches probably also call resetView() and toggle isShowing. They still need a look so the home fragment uses one consistent field. Returning to the home tab should resume the web view. A test should switch to explore and back, then check that the same URL and scroll position are still there and nothing reloaded.